After a rotation, the home screen's daily VIP offer dialog and the sign-in dialog come back empty. The dialog itself is restored, but its title, text and image, and the sign-in state and dates, are lost. Users should see the same offer and calendar they saw before rotating.

The rotation test for HomeActivity currently only checks that a DailyVipDialog is still among the fragments and that its dialog is showing. That passes even when the dialog is blank. DailyVipDialog gets its title, content and image through a setter on the instance. The FragmentManager recreates the fragment through its no-arg constructor, so those fields come back null. The daily offer is shown only once a day, so the activity probably won't build and populate a new one. SignInDialog has the same problem with ableSign, member and dates.

I could move the values into fragment arguments, but every caller uses the existing setters. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps those call sites as they are. For dates, I'll keep the current default if the bundle has no list. The test should read tvTitle before rotating, assert that it isn't empty, and then assert that the restored dialog shows the same text.